A saved credit card item can crash the payment screen while binding. This happens when the card has no alias and the bank name is null, because the saved-card label is filled in with a null card name. The row should render instead, with an empty name in the label.

In CreditCardItemBinding, the card name is taken as alias when aliasEmpty is false and as bankName otherwise. It is then passed to String.replace to fill the "#{cardName}" placeholder in the localized "cyletia_payment_saved_credit_card_name" text. If the alias is empty and bankName is null, cardName is null. String.replace with a null replacement throws a NullPointerException, so the binding fails and takes the list down with it. A missing bank name is probably possible when the card data comes back incomplete.

I'll fall back to an empty string at the point of the replace. I'm not changing how cardName is chosen, because cardTitle uses its own fallback and I don't want to alter what the title shows. A test should bind an item with an empty alias and a null bankName and check that it doesn't throw and that secondaryText1 has the placeholder replaced by nothing. A second test should confirm that a non-null alias or bank name still fills the placeholder as before.